The order screens have several refusal rules and list behaviours that nothing in the test suite checks. These include the missing-order-type prompt, the required-fields and duplicate-product checks, the no-clubbing rule between category groups, a server refusal of an edit to an already-approved order, schools without a SAP code, and which orders each tab and role sees. There is also a bug: reopening an orders list can carry the previously expanded group over into the new screen. The list should start collapsed every time, and these rules should be pinned down by tests so regressions show up.

Today the order tests cover the happy paths: normal, renewal and migration orders, price lookup, and the detail and report screens. The refusal paths are not exercised at all. Those are picking no order type, pressing Add Product with empty spinners, switching to a category from another order group, and re-adding the same product under a different year of use. So are a server that rejects an edit because the order has been approved in the meantime, and a school with no SAP code chosen from the new-order or migration school lists. The list screens' tab and role behaviour is untested too. Among other things, that means the approve action should be hidden on one's own pending order but visible to the manager.

While planning the list test, I found a real bug. `NewOrderActivity` and `ListOrderActivity` set up `orderTyp`, `orderStatus` and friends in their setup, but they never reset `exp_Position`. It is probably shared state that outlives a single activity instance. A second list opened in the same process, for example after signing in as someone else, can then believe a group is already expanded, and the `expand` helper or the approve button visibility would act on stale state. The fix is to reset `exp_Position` to -1 next to the other per-screen defaults in both activities. I prefer that over clearing it in `onDestroy` or in the test. The setup is where the screen already declares its starting state, and it covers every way the screen is entered.

The test for the order-entry rules goes through the real flow: the fab, the school list, then the type picker. I press OK on the picker with no choice to get "Please select order type.", then choose Normal. On the order screen I check the required-fields alert first. Next I add a Digital Classroom product, and after that I select Books to see the clubbing refusal. Then I pick the same Science/5 product with year 2. The duplicate message must still appear, since the year of use should not make a product distinct.

The edit-refusal test reuses `editOrder501` and marks 501 as Approved on the fake server before submitting. It asserts three things: the screen ends with the server's message, no activity starts, and order 501 still has exactly one line. That last check matters because it makes sure a refused edit leaves nothing half-applied. The SAP-code test signs in as E1007 and checks that both school lists refuse Navjeevan Vidyalaya, with the full message in one case and no navigation in either.

The list test checks the default pending view of the own orders, which should show 501 and not 503. It then checks that the approve control is gone for the submitter, and that the All tab shows 503 but not 502. After that it signs in as E1004, opens a fresh `NewOrderActivity`, expands 501, and expects the approve control to be visible. It also expects the employee name, status and total to read as Arjun Patel, Pending, 90000. That second open is exactly the path that stale `exp_Position` would break.

Since I'm in the file anyway, I'll import `Activity`, `Intent`, `View` and `TextView` instead of spelling out fully qualified names in the helpers. I'll also drop imports that are probably unused now, such as `Button`, `EditText` and `OrderReportDetailActivity`. I should confirm with a build that nothing else needs them.